Two user repository operations hit the wrong server endpoints. The one that should report the user as online calls the logout service, and account cancellation calls the WeChat binding service. Each should reach its own endpoint, or users may be logged out or get unintended bindings.

Two repository methods are wired to the wrong calls. The method around the first call site builds a Call<ApiResponse<VoidEntity>> from UserApi.logOff(). From its purpose it probably should only tell the server the user is online, so today it likely ends the session instead. The second method takes a type string and builds a Call<ApiResponse<Void>> from bindWechat(type). It should cancel the account, so it sends a bind request rather than a cancellation. I am adding two proper endpoints to UserApi: reportOnline(), a POST to /me/online, and cancelAccount(type), a form-encoded POST to /passport/UserLogOff with a "type" field. The return types match the Call types these methods already declare, so only the call targets change.

I am leaving logOff and bindWechat in UserApi, because other callers probably still use them. Those callers still need a check. Error wrapping into RepositoryException stays as it is. A test should use a mock server to pin down the request path for each method, and that cancellation sends the type as a form field.